The entity that carries DXF ELLIPSE data exposes its values as rectangle edges and sizes (left, bottom, right, top, width, height), although they actually hold the major axis end point, the axis ratio and the start and end parameters. Its class comment even warns that width and height do not match the edges, which suggests a relationship that was never meant. Anyone reading or writing ellipses has to guess which "edge" is which group code. The values should be named for what they mean in DXF, and the read and write behaviour should stay exactly the same.

Today the parsing switch in DxfWriter stores group 11 with setLeft, 21 with setBottom, 31 with setRight, 40 with setTop, 41 with setWidth and 42 with setHeight. ellipsesToDxf reads them back with the matching getters and writes them in the order 40, 11, 21, 31, 41, 42. The mapping is consistent, so nothing is corrupted. The trouble is only meaning: the names describe a box, and the class comment about width not equalling right minus left points readers toward an invariant that makes no sense for an ellipse. I am renaming the six fields and their accessors to majorAxisX, majorAxisY, majorAxisZ, axisRatio, startParameter and endParameter. I am also rewriting the comment so it states which group codes each field carries and that the values are stored unchecked.

I am keeping the class name Rectangle for now. Renaming it would spread to every place that constructs or checks the type, and the misleading part is the accessors. Both sides of the writer change together, so each group code still lands in and comes out of the same slot, and the output text stays identical. Other callers of the old getters and setters probably exist and still need a look, because the old names stop compiling. Nothing validates the ratio range or the parameter values, and that stays as it is. A test should pin a round trip: parse an ELLIPSE with distinct values for groups 11, 21, 31, 40, 41 and 42, check that each named getter returns its own value, and check that the emitted text repeats them under the same codes in the same order.